The password-recovery screen cannot be built through the app's view-model factories, so the recovery e-mail step is not wired up. Users need to enter an address, have a recovery code sent to it, and reach the code screen, the same way registration works.

ViewModelFactories builds each auth view model by hand from the AppComponent. The registration flow's TermsOfUseViewModel, for example, is built from an EmailVerifier over AppComponent.authRepository(c) with code type 0. RecoveryViewModel has no entry there. It is now meant to take an EmailVerifier rather than a separate RecoveryRepository, so it needs its own factory method. I add recoveryViewModel(c) and reuse the same auth repository. I don't introduce another dependency, because the registration factories already show this pattern. The one difference is the code type: recovery codes use 4, not 0. I note that in a doc comment, since the bare number is otherwise opaque.

The factory is only reachable once the view-model map in ViewModelComponentImpl and the key set in ViewModelFactoryBuilder both list RecoveryViewModel. If either is missing, viewModels() in RecoveryFragment probably fails at runtime. A test should resolve RecoveryViewModel through the factory and check that its verifier requests codes with type 4.